Two problems come up in the SSL config commands. Running `ssl-trust-host` leaves the process's default HTTPS socket factory set to the naive, trust-everything one, so later HTTPS calls in the same JVM quietly accept any certificate. Separately, trusting a certificate fails when the configured trust store file does not exist yet. The first command should leave the global default untouched afterwards, and the second should start a fresh trust store.

Right now `retrieveHostCertificate` calls `installNaiveTrustManager()`, which probably replaces the default factory through `HttpsURLConnection`. Nothing ever puts the old one back, so the naive factory outlives the call. I'll save `HttpsURLConnection.getDefaultSSLSocketFactory()` before the install and restore it in a `finally`. That way it is restored on success, when retries run out, and when the catch throws `CltInvalidArgumentsException`. I considered putting the naive trust manager only on the single connection instead, but `installNaiveTrustManager` is shared code and probably used elsewhere. A save and restore here is the smaller change. The test should check with `assertSame` that the default factory after `ssl-trust-host` is the very instance it was before.

In the trust-adding path, `openTrustStore()` is called whatever the state of `trustStorePath`. When the path doesn't exist, it fails, probably because it tries to load a missing file. When the file is missing I'll create an empty keystore of `KeyStore.getDefaultType()` and load it with null. Later code should then write it out to `trustStorePath`, but I still need to check that the save step creates the file. The test should point `javax.net.ssl.trustStore` at a file that isn't there and run `ssl-trust-cert` with a PEM. Then it should check that the output names that path and that `ssl-list-certs` lists the subject.